The withdraw-cash screen can crash when it tries to dismiss the soft keyboard at a moment when no view has focus. Hiding the keyboard should quietly do nothing in that case instead of bringing down the activity, because users lose their place in the withdrawal flow.

In WithdrawCashActivity, hideSoftInput gets the InputMethodManager and then calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null whenever no view in the window holds focus, for example if focus was cleared or nothing was ever focused. In that case the chained call throws a NullPointerException. A comment right above that line already admits this. The simplest fix is to check getCurrentFocus() for null and skip the hide call when it is null. If nothing has focus, there is probably no keyboard attached to a focused field to dismiss anyway.

I could instead fall back to getWindow().getDecorView().getWindowToken() and always hide. But a plain guard keeps the existing behaviour when a view is focused and adds nothing speculative. Once the guard is in place, the warning comment can go. A test should call hideSoftInput with no focused view and confirm it does not throw. It should also confirm that the keyboard still hides when an EditText has focus.